Two GameScreen flags have misleading names. `touchHeld` has nothing to do with touch input: it marks whether a level is actively in play. `keyHeld` is true when no key is pressed. Both should be renamed to say what they mean, with no change in behaviour.

Right now `touchHeld` is cleared in `showScreen` and set when the pause menu resumes (selection 0), when a build finishes, and when GameScreen's command handling lands on screen 71. The run loop reads it in three places: to refresh the backlight at most every 5 s while cooldown is negative, to gate the level update block, and to decide when the map view advances. That is a "level in play" state. The comments there even talk about "a touch is held", which sends readers the wrong way. `keyHeld` starts true and is cleared in the key handler when a mapped action arrives. The controller then counts `holdTicks`, and lets `repeat` be true, only while it is false, so the value really means "key is up".

A pure rename to `playing` and `keyUp` fixes this. Inverting the `keyHeld` logic instead would touch every condition and risk changing behaviour. Every reference in GameController and GameScreen has to change together, including the two run-loop comments. The key-release path further down GameScreen probably sets the flag back to true, so I need to check it too. There is no behaviour to test. A build that compiles, plus a quick play-through of pause, resume and build, should show nothing has changed.